Several tabbar demo pages (the "out", "hump", "hump text" and "normal" tab pages) do not build. They construct the tab style and tab item objects with parameter names that these types never declare, such as imgActiveStyle, iconCls, bg, padding, iconActive, redDot and isGroup, and each page uses its own set. The hump page even passes "86rpx" as the numeric height. Every page should use the names the types actually declare, so the demos compile and show the intended settings. The tab style type should also be easier to read and keep in step with its fields.

TabbarTabStyleType currently declares seventeen open properties. It fills them in a secondary constructor that first calls the no-argument UTSReactiveObject super and then copies each argument into its field one by one, with no validation. iconStyle, selectedIconStyle, height and iconBoxWidth are required and carry @JsonNotNull. The rest are nullable and default to null. Because the field list and the parameter list are kept separately, it is hard to see at a glance which keyword names a caller may use. That is probably how the demo pages drifted: they pass names like tabBarHeight, bigTabBgImg, cls, borderTop and pt, which the constructor does not accept.

I plan to turn the class into one with a primary constructor whose parameters are the open var properties. Each parameter keeps the same name, type, default and position, and the class still extends UTSReactiveObject(). The declaration then is the parameter list, and the copy block with its comment goes away. I keep the order exactly as it is, so positional callers bind the same values. One thing needs a look: @JsonNotNull now sits on a constructor property rather than on a plain field. I need to check that it still ends up where the JSON handling reads it, and add a use-site target if it does not. The reactive-wrapper method further down the class stays as it is.

The call sites also have to change. In the out page, tabBarHeight = 50 maps to height, bigImgHeight to iconBoxWidth, bigTabBgImg/bigTabBgStyle/bigTabBoxStyle to image/imageStyle/imageBoxStyle, and the img/txt active and normal styles to the selected and unselected icon and title styles. The hump page wrongly passes "86rpx" to height. It should be height = 50 and iconBoxWidth = "86rpx". The TabbarItemType calls on the same pages need the same cleanup: title, selectedTitle, selectedIcon, badge, isHump, noPage, humpBottom and badgeStyle. The slot comment that says "tabs that have a path" should say "a page". Other tabbar pages probably need the same renames, and I need to search for them.

A test should check four things. First, every demo page compiles. Second, building TabbarTabStyleType with only the four required fields leaves all the optional ones null. Third, a positional call binds the arguments in the old order. Fourth, values such as height = 50 and iconBoxWidth = "86rpx" read back exactly as they were passed.